In ePIBPAXCommCable, if the superclass's element-level activate or deactivate throws, the temporary COMMAND_TARGET property stays on the FRU. Its properties are then left changed, and later commands may go to the wrong target. The cleanup that removes or restores COMMAND_TARGET should run on every path, including when the superclass call fails.

In both elementLevelDeactivate and elementLevelActivate, the method sets COMMAND_TARGET in the FRU properties and calls the matching super method with that in place. Afterwards it either restores the original value or removes the key through getProperties, remove("COMMAND_TARGET") and setProperties. That cleanup is plain code after the super call. If super throws, the cleanup is skipped and the altered property stays on the object. I want the cleanup in a finally block around each super call. Catching and rethrowing would add noise and could change which exception reaches callers. A finally block leaves the exception path exactly as it is and only guarantees the property is reset. The existing restore-or-remove branches go inside the finally unchanged, and so do their comments.

One thing to watch: if the cleanup itself throws inside the finally, it hides the original exception. That is probably acceptable, since the cleanup is just property manipulation. The trace call after the block stays outside the finally. A test should make the superclass activate and deactivate throw, then check that COMMAND_TARGET is back to its original value, or gone if there was none before. It should also check that the same exception still propagates to the caller.